The renderer applies a mirroring scale (Y by -1) during its render pass and never undoes it. That flipped transform leaks into whatever draws afterwards, so later geometry comes out mirrored, with reversed winding. The render pass should leave the matrix state as it found it.

Right now GlRenderer's render sequence sets up culling and blending, then calls GlState.scale with 1.0F, -1.0F, 1.0F to flip Y. The comment there already notes that this reverses triangle winding. Later in the sequence it toggles blend again, but nothing restores the transform. The mirrored scale therefore stays on the current matrix after this renderer returns. Anything drawn next, and any later call of this renderer, inherits it. Repeated calls stack the flips, so alternate frames would probably mirror and un-mirror.

I'll bracket the transform with GlState.pushMatrix just before the scale and GlState.popMatrix near the end, after the disableBlend calls and before the final enableBlend. I prefer this to applying an inverse scale afterwards because it also undoes any other matrix changes made in between, and it mirrors how the other state calls are paired.

The push and pop must stay balanced on every path through the method, so I still need to check for early returns or exceptions between the two calls. A test should confirm that the current matrix after rendering matches the one before, across several consecutive calls.